The video player module decides its layout from a screen mode stored on VideoPlayConfig (0 for the inline window, 1 for floating, 2 for fullscreen), but those meanings exist only as bare numbers and scattered comments. The controller, the player view's measuring and isFull/isFlout checks, and the config builder's default all compare against raw 0, 1 and 2. That makes the code hard to read and easy to get wrong when adding or changing a mode. I want the three modes referred to by name everywhere they are set or compared, with playback behaviour unchanged.

Right now DefaultPlayerController branches on videoConfig.getScreenMode() using literal integers. During setup, 0 hides the title bar and shows the preview container, 1 takes the floating path, and anything else is fullscreen with the accelerometer turned on. The show-controls path sets toggleFull when the mode is not 0. On completion it checks for a non-zero mode to call backReturn, mode 2 to force portrait, and mode 0 to restore the preview. The reset path, the exit path that re-shows the action bar, and the float and fullscreen click handlers, which create copies with setScreenMode(1) and setScreenMode(2), use the same literals. VideoPlayerView's onMeasure, isFull and isFlout do too, and the VideoPlayConfig builder defaults screenMode to 2.

Nothing is broken. The problem is that the meaning of each number lives only in comments, and some of those comments restate the mapping because the code alone does not convey it. Anyone adding a mode or changing a default has to find every literal by hand. A grep for "== 2" also turns up unrelated comparisons, so it is an unreliable way to find them.

I plan to add named int constants, SCREEN_MODE_IN, SCREEN_MODE_FLOAT and SCREEN_MODE_FULL, in MediaConstants in the media package, and replace each screen-mode literal with them. I thought about an enum, but screenMode is a plain int that goes through writeToParcel and the Parcel constructor, and setScreenMode(int) is the public way callers configure playback. Switching types would spread into the parcel code and into every caller for no change in behaviour. Int constants keep the field, the parcel layout and the API exactly as they are. A type annotation restricting the allowed values could be added later, but it is not needed for readability now.

I need to be careful to change only screen-mode comparisons. The float and fullscreen handlers also test state != 0 && state != -1. That is the player state, not the screen mode, so those literals stay as they are, and so does playerType = 0 in the builder. The constants must have exactly the values 0, 1 and 2. Otherwise configs that are already parcelled, or that callers build with raw ints, would suddenly take a different branch. The setup branch still uses an if / else-if / else shape, so a value outside the three is still handled as fullscreen there, exactly as before. I am not trying to change how such values behave in this pass.

Outside the controller, VideoPlayerView needs the same treatment in onMeasure, isFull and isFlout, and VideoPlayConfig's builder default should read as the fullscreen constant. Each of those files needs the new import. Other callers that pass raw numbers to setScreenMode probably exist elsewhere in the project. They still compile and behave the same, and they are worth a look so they can move to the names over time.

A test should pin down that the three constants equal 0, 1 and 2. It should check that a config from the builder reports the fullscreen mode by default, and that isFull and isFlout return true only for their matching constant and false for a null config. A quick round trip through Parcel should also show that screenMode survives unchanged for each of the three values, which confirms the stored form has not moved.